Separator line padding in card cells only works when every side (left, right, top, bottom) is written as a string. If a style gives a side as a number, the cast fails and an uncaught exception is thrown. If a side is left out, parsing throws instead. Numeric padding values should be accepted. A padding object with a missing side should leave the line hidden instead of crashing.

Inside CardCellHolderLine, when the separator line style has a "padding" entry that is a JSONObject, the code casts each of "left", "right", "top" and "bottom" straight to String. A numeric side throws on the cast. A missing side gives null, which then throws in Float.parseFloat. Nothing catches either exception. The existing comment already admits both failure modes. The fix is to read each side with JSONObject.getString, which probably returns a string form for numbers as well as strings, and null for an absent key. I want to check that this holds for the JSON library in use.

If any side is null, I return early. The comment says a missing side leaves the line hidden, which probably means the method's later visibility setup is skipped. I need to confirm that is true of the code after this block. I prefer this over wrapping everything in a try/catch, because it states the rule plainly. A side that is present but not numeric, such as "abc", would still throw in parseFloat. Tests should cover padding given as numbers, as numeric strings, and with one side missing (no crash, line not shown).